The recharge screen's success callback tells its responses apart by bare numbers such as 2018 and 2017. Several other screens compare the same request ids the same way. Nothing ties these numbers to the requests that send them. The ids should have meaningful shared names so they stay consistent and readable.

Right now onSuccess in RechargeCurrencyActivity compares type against 2018 to read the Deduction and show the ubit balance, and against 2017 to handle the recharge payment parameters. The same magic numbers show up in the property payment screens (2008, 2018, 9011), in help, logoff, visitor and refund screens too. Nobody can tell from a callback which request a number belongs to. A typo or a renumbering on the request side would silently break the branch.

I'll compare against the named ids in the shared constants class, BlkConstant, importing it here as the other activities do. The plain ints stay in place, with no enum or per-request callbacks, because the callback signature takes int type and those other options would ripple through every HTTP helper. The constants must keep the exact values 2018 and 2017, so that behaviour is unchanged. I still need to check that the request classes send those same constants. A quick check should confirm that each branch still fires for the response it handled before.